Getting at the canvas's sprite list today means calling a static helper on MCCanvas and passing the canvas in as an argument. Tests read awkwardly because of it. The canvas should simply hand out its own sprite list, so callers ask the instance directly.

Right now the sprite vector is reached through the static MCCanvas.getSprites(canvas), even inside the class: the timer task calls getSprites(MCCanvas.this).update(). MCCanvasTest uses it to scan the rocks and to add a HopperBig, and JobsTest uses it in several places. Passing the instance to a static method only to read that instance's own field is roundabout. I'll make getSprites an ordinary instance method. Inside the class, the timer can just call sprites.update() on the field. Then I'll switch every caller to canvas.getSprites(). Other callers of the static form probably exist, so I still need to search the whole project for them.

One edge case matters. A new game replaces the sprite vector, and job7NewGameResetsTheGame asserts assertNotSame against the old one plus a size of 21. So the accessor has to return the current field each time, not a cached reference. The existing tests should keep passing without any other changes. Those are the rock-position check, the six-second HopperBig game-over test, and the JobsTest cases.